The Splunk JDBC driver currently runs only GROUP BY queries by pulling rows into the virtual-database engine. Queries that use DISTINCT, LIKE, OFFSET or a constant-only select list, including DISTINCT over a DynamicSearch with search = '...', should also work. They should give correct results without losing the search text that Splunk has to run.

ServerConnection now optimizes with local execution off. The optimizer then tries to push the whole query to Splunk, and SplunkBuilder throws on DISTINCT and similar clauses. I want local execution on, so that only table scans go to Splunk and the engine handles DISTINCT, LIKE, OFFSET and expressions. The catch is DynamicSearch: its search = '...' condition is not a filter the engine can evaluate. It is the search text that buildComparison turns into the search parameter. With local execution, that selection would stay in the engine and Splunk would get no search. So I factor the check into a static SplunkBuilder.isSearch. Before optimizing, I mark such selections as source conditions on LQSelNode. The optimizer then moves them down onto their table and stops findLQ from cutting below them.

A constant-only select list, such as SELECT 1, leaves no fields, and Splunk returns no rows without one. The builder should refuse it so the engine computes the constant. The test should cover DISTINCT over a DynamicSearch, which checks that the search still reaches Splunk. It should also cover LIKE with ORDER BY, LIMIT and OFFSET, plus SELECT 1 with a filter, alongside the existing GROUP BY case.